The journal loader's result code is handled with bare integers: it starts at 0 and is set to 1 on failure. Named result codes are also in use. This makes the success and failure paths hard to read and easy to get out of sync. Use the named codes in every place.

In the loading task inside JournalViewModel, the field result starts as 0. It is set to 1 in two places: when loading from the server fails because there is no internet connection, and when a JSONException is caught while parsing. The comments nearby already talk about RESULT_FAILURE and null rows, and RESULT_OK and RESULT_FAILURE are probably defined in this class. So the raw literals only duplicate those values by hand. If a constant's value ever changes, the loader would quietly post the wrong code. I'll use RESULT_OK for the starting value and RESULT_FAILURE at both failure points. Behaviour only stays the same if those constants really equal 0 and 1, and I still need to check that.

Alongside this, in JournalFilter I'm renaming isAuth to isRttEnabled so the name matches its comment about the RTT group. I'm also dropping the unused copy in getChannelsList. A test should pin down that an offline load and a bad JSON load both report RESULT_FAILURE with null rows, and that a good load reports RESULT_OK.